The route screen no longer builds against the rest of the app. Its imports point at packages that are not where the code now keeps them: the tint helper and the request-type class. It also refers to fields and methods of the activity under older names, uses an old name for a map layer's label, and assumes that adding a marker to the map view returns the marker. The screen needs to compile and behave as before: tinted POI pins, panel state handling, POI list updates, listener cleanup on destroy, and journal markers on the map.

RouteActivity mixes two naming schemes. Parts of it still use controlViews, poiListView, poiListAdapter, pendingPanelState, muteListener and applyFilteredPois. The declarations it now has to match probably use panelHolder, poiList, poiAdapter, panelState, muteChangedListener and updatePoiList. I still need to check where each of these is declared, in this class or in PlaybackControls, before I settle on names. The imports have the same problem. drawables.DrawableTint and transport.RequestType do not resolve. The app already uses app.transport for MapLayerData and ZoomListener, so RequestType most likely belongs at app.transport.RequestType.

For tinting I use androidx DrawableCompat rather than restoring a local helper. Its wrap and setTint calls have the shape the two marker-building spots already use. That makes it a straight substitution that keeps the yellow tint on ic_place_24dp.

The panel-state rename needs care. Inside the MapActionEvent handler the code already declares a local variable called panelState. Once the field shares that name, a bare reference would read the local. So the field reads and writes have to go through RouteActivity.this.panelState. The logic does not change. A queued state wins over ANCHORED, is stored back before showPoi runs, and is cleared to null afterwards, which matches the comment. I also update the comment so it names the field it actually means. The other uses switch to panelHolder: slidingPanel.setPanelState for an idle or playing player, and showPoi. The POI position lookup moves to poiAdapter.getPosition, and making the list visible moves to poiList.

On the map side, MapLayerData apparently exposes title and not name, so the journal path label goes there with the same "Journal:" plus journal id text. mapView.addMarker does not seem to return a marker that can be assigned. I call it for its effect and keep the marker I built as addedMarker. The null check after that becomes redundant, because the reference is never null. I leave it in place so the data.setMarker path stays easy to read and unchanged.

The onDestroy ordering is the main edge case, and the javadoc explains why. The route, location and player-stop listeners are read from the holder's fields. They must be removed before the media helper is detached, the notification helper released, release() called and the field nulled. I keep that order and only rename the holder. I also make sure the mute listener that onCreate registers with MuteChangedEvent is the same reference onDestroy removes, namely muteChangedListener in both places. If the names differ, the listener leaks and keeps firing on a destroyed activity.

Verification starts with a clean compile of this class. After that, a test should show four things. A FilterChangedEvent with no curious POI fills the list through updatePoiList. A queued panel state overrides ANCHORED once and is then null. After onDestroy, the RouteEvent, LocationEvent, MuteChangedEvent and player stop listener collections no longer contain this screen's listeners. Journal markers end up stored on their data objects. A quick manual run should also confirm the POI pins still appear tinted yellow.